When two schedule syncs for the same volunteer account are started at almost the same moment, both can get past the "already running" check and load the shift schedule twice. The result is duplicate work and duplicate status broadcasts. Only one schedule sync per account should ever run at a time. Any other request for that account should either get the 100 status broadcast or be skipped.

Right now the entry method reads `SyncHelper.getInstance().isProcessing(tag)` and, when `skipIfAlreadyPending` is set, `isPending(tag)`. If neither stops it, it starts a new Thread. The tag is not marked as processing until `setProcessingWithPending(tag, true)` runs inside the Runnable. That leaves a gap from the check until the worker thread actually starts. A second caller with the same account tag can land in that gap, see nothing in progress, and start its own run. The fix is to make the check and the mark one atomic step. I'll do the checks and the `setProcessingWithPending` call together inside a block synchronized on `VolunteerScheduleThread.class`, and remove the call from the Runnable so the tag is marked exactly once. The Thread start and the Runnable's broadcast can stay outside the lock. Locking on the class serializes callers across all accounts, but the block is tiny so that cost is fine.

The early returns still behave as before. A processing tag gets the 100 broadcast, and a pending tag is skipped when the flag is set. Whoever clears the processing state at the end of the run probably needs a look to be sure it still matches. A test should call the method concurrently for the same account and assert that only one Runnable does the work.